The health action picker's view model no longer builds against the shared code it depends on. The settings UI model, the helper that loads the target app's icon and name, and the sport option lists have all moved to the project's common utilities or been renamed. Other screens have already been brought in line. This one still points at the old imports and property names. It needs to compile again with the same behaviour: the same wheel contents, the same selection resets and the same app header. It should also accept that the app icon or name may be missing.

Right now `HealthViewModel.bindConfigSetting` casts `configSettingUIModel.setting` to `ConfigSetting.Health` and reads the saved value through `configSettingUIModel.value`. It fills `appInfoLive` from `AppInfoUtils.getAppInfo`, passing the task's package name plus the setting's name and icon resource names. The wheels come from `SportModeOptions`. When `sportMode` is 1, the primary wheel gets run modes and the secondary wheel depends on the goal type. In every other mode it gets goal types and fixed goal values. `updateGoalOptions` loads the secondary list per goal type through `SportModeOptions.getGoalOptions(0/1/2)`, and the initial selected value is 4, 1 or 2 respectively.

The cause is drift across the codebase, not a logic bug. `ConfigSettingUiModel` now exposes `configSetting` and `configSettingValue`. App info loading from resource names lives in `AppUtils.getAppInfoByResNames`. The health option arrays are provided by `HealthAppHelper`. The neighbouring changes in this sweep, such as `ColorChoiceAdapter`'s accessor renames, the `AppItem` field renames in the search fragment and the `R.id` qualification in the time picker, show the same kind of mechanical alignment. So I'll keep this to renames and a type adjustment rather than restructuring the wheel logic.

The mapping for the options is `getRunModes` to `getRunGoalOptions` for the sport-mode primary wheel. For the other branch, `getGoalTypes` maps to `getWalkGoalOptions` for the primary wheel and `getGoalValues` to `getConsumeOptions` for the secondary wheel. `getGoalOptions(goalType)` keeps its name on the new helper. The new names don't line up word for word with the old ones, so before relying on them I still need to check that each returns the same `Array<String>` content and order. The "last index = size − 1" bookkeeping and the selected indexes depend on that.

The one real type change is app info. Going by its call site, `getAppInfoByResNames` probably yields a `Pair<Drawable?, String?>`, because a package or resource name can be missing. I'd rather widen `appInfoLive`, `appInfoData` and the public `appInfo` to nullable components than force non-null with `!!`, which would crash on a task whose spec has no package name. The package argument is already nullable through `(target as? ShortcutTask)?.spec?.packageName`. Widening means every observer of `appInfo` must now handle a null drawable or label, and I still need to look at the fragment or view that binds the header.

Some behaviour stays as it is on purpose. A non-Health setting still throws `ClassCastException` on the cast. A missing saved value is still allowed through the `as?`. Both selected indexes still reset to 0 on every bind regardless of the saved value. The sport-mode check is still `1 == sportMode`. `isSportModeData` still maps through `RunModeMatcher`. I'm not changing those semantics here.

A test should bind a Health setting with sport mode 1 and check three things. The primary options should equal the run goal list, and both selected indexes should be 0. Each last index should be its list's size minus one. For sport mode 1, the test should also check that switching the goal type through `updateGoalOptions` yields the goal options for types 0, 1 and 2 with initial values 4, 1 and 2. Binding with a non-1 mode should give the walk goal list and the consume list. A bind with a target that has no package name should post app info with null parts rather than throw. Binding a non-Health setting should still raise the cast exception.